The toolbar configuration class in app.model is called Toolbar2. The name doesn't say what the class holds, and the "2" suffix is confusing. Every fragment that sets its toolbar title refers to this name. It should be called ToolbarSettings everywhere it is used, with no change in behaviour.

In onResumeInit, SettingsFragment builds a Toolbar2 with a title from the wording key "modalCategory.settings.title" and passes it to sharedViewModel.setToolbarInfo. Many other fragments follow the same pattern. Among them are Subscriptions, Epg, MyContent, MyAccount, SettingsDetail, the see-all fragments and the scene fragments. Those calls use a mix of named title arguments, positional titles, the two-argument (null, true) form, a channelImage argument and the no-argument default. I'm renaming the type rather than wrapping it or adding a typealias, because an alias would leave both names in use.

The rename has to reach the model class, every import and every constructor call. Comments that mention the old name need updating too, such as the one in SceneFragment. Because the renamed type has to accept every argument combination these calls use, the call sites can stay the same apart from the name. I still need to check the other files that change for leftover Toolbar2 references. There is no new logic to test: the build compiling and the existing toolbar-title behaviour staying the same is enough.